In the order transaction binding, the local flag that records whether the order transaction data is null is called `dataInvalid`. It holds nothing but a plain null check. That makes the visibility logic look as if some validation takes place. The flag should be named for what it holds, so readers can follow why rows hide. Behaviour must not change.

Right now `dataInvalid` is set to `(Data) == (null)`. It is used in two places. First, when the 0x3 dirty bits are set, it picks which branch bits get recorded: 0x8 and 0x200 on the null path. Second, in the final block it forces `dataCreateDateIsEmpty` and `dataReferenceIsEmpty` to true, which hides both rows. Nothing about the check is "invalid" in a wider sense. An empty string hides its own row through a separate path. A null field on non-null data leaves the row visible with no text. The name blurs those cases together. Other bindings already use `dataIsNull` for this exact test, for example the one that drives the progress bar. So I am renaming it to `dataIsNull` in the declaration and at every use, rather than inverting it to a "not null" form. That keeps the branches unchanged.

This is a pure rename, so the dirty-flag bits and visibility results stay the same. A test should pin down three things. A null order hides both the create-date and reference rows. An empty create date or reference hides only that row. A null field on a non-null order keeps its row visible with no text.